The city lookups in BKCityUtils, search by name and the hot-city list, hand back read-only lists. Screens that load these results into list adapters, or add and remove entries, must copy or cast them first. Callers should get lists they can modify directly. City-list caching through BKAC should keep working now that BKAC exposes the list as a property.

Both getCitesByName and getHotCites already build a fresh ArrayList on every call: findList for the search and a new list of BKAdressManagerBean entries for the hot cities. Declaring them as List only hides mutability the caller could safely use. Adapters in this codebase probably take MutableList, since BaseQuickAdapter's setNewInstance does, so widening the return type to MutableList is cleaner than having each call site use toMutableList. Nothing shared or cached leaks through these two lists, so handing out a mutable reference cannot corrupt later calls. I leave getList as List<BKAdressProvince>?, because that list is the one cached in BKAC.

In getList I switch from getCityLists()/setCityLists(list) to the cityLists property syntax. This assumes BKAC now exposes cityLists as a property, which I still need to confirm. The caching rules stay the same. The asset is parsed only when BKAC holds a null or empty list. If parsing throws, nothing is stored, so the next call parses again. A test should check three things: each call returns a separate modifiable list, changing one result leaves the next call's result untouched, and the parsed provinces are cached after the first successful load.